The forcefield test has its own loop that kills every spawned enemy except one, until the level's spawns are used up. A new test of the last level's boss fight needs that same clearing step. It should be shared by both tests instead of copied.

In ForcefieldTest, a loop runs for up to 3000 frames. It keeps going while Game.player.spawnedCount is below spawnLimit, or while more than one actor is left. Each frame it calls takeDamage(100) on every actor except the waiting brain, advances one frame, and adds Emulator.message() to a HashSet. The finale test has to do the same thing on level 11, sparing Game.player.actors[2], before it checks that only the boss remains. Copying the loop would let the two versions drift apart. So I am moving it into Emulator as a static helper that takes the actor to spare and returns the set of messages. Emulator already holds shared steps like frames, message and walkTo, so the helper fits there.

The body stays the same: the same bound, the same condition, the same damage. That way ForcefieldTest still sees spawnedCount of 30 and killCount of 32, and its checks on pickups and messages still work on the returned set. HashSet is no longer used in the test, so its import goes; Set is still used.